The item builder in the layout package no longer matches the download metadata model. That model now holds its date as a kotlinx Instant and its logo colour as the shared colors.Color, in fields named date and logoDominantColor. The builder must construct it correctly again, with sensible defaults.

Today ItemBuilder keeps a private status typed as app.model.Angle, with Angle.create() as its default. It keeps a margin typed as app.style.Color2, with Color2.Rgba(0, 0, 0, 0) as its default. build passes these as status = and margin =. DownloadMetadata now expects date: Instant and logoDominantColor: Color, so both the types and the argument names are wrong. I could rename the fields and every setter in the file, but aliasing the imports is smaller: kotlinx.datetime.Instant becomes Angle and colors.Color becomes Color2. The private names stay put, and only the defaults and the named arguments in build change.

For defaults I pick Instant.DISTANT_PAST as an obvious "never set" date. It is unclear what Angle.create() produced, so this value may differ from the old one. For colour, Color.Rgb takes red, green, blue, alpha. With all zeros the order does not matter, and it stays fully transparent black. The callers of the status and margin setters probably pass old types and still need a look. A test should pin down that an empty builder yields date DISTANT_PAST and logoDominantColor Rgb(0, 0, 0, 0). It should also check that set values reach the built metadata.